Offer impressions on the partner offers screen are gathered and sent to analytics in batches, with a periodic flush every 10 seconds. That flush runs on a background thread while the list is also changed on the main thread, which can cause crashes or lost or duplicated impressions. Impressions that arrive while a batch is in flight can be marked as sent without ever being reported. The flush also keeps running after the screen stops. Impressions should be reported exactly once, without crashes, and only while the screen is active.

Today `impressionTimer` is created once, when `PartnerOffersViewModel` is built, using `kotlin.concurrent.timer` with a 10000 ms delay and period. As the comment notes, its block runs on the Timer's own thread. It reads `offersImpressions` and calls `tagOfferImpressions(false)`. Meanwhile `addOffersImpressions` adds to that same list from the UI side, and the cleanup path can clear it. Nothing coordinates these accesses, so an iteration in `any` or `filter` can overlap an `add` or `clear`. The list is probably a plain mutable list, which means a ConcurrentModificationException or an inconsistent view of which items were sent. `onStop` disposes the disposables but never cancels the timer, so ticks continue after the screen is gone.

I'll guard every access to `offersImpressions` with a lock on the list itself: the timer's check, the whole of `tagOfferImpressions`, and `addOffersImpressions`. The `tagItemBatching` completion callback may run later or on another thread, so it takes the same lock. Kotlin's `synchronized` is reentrant, so taking the lock again inside an already-locked call is fine if the callback happens to run synchronously. I'm choosing this over a concurrent collection because the check-then-mark sequence has to be atomic, not just each single operation.

There is also a logic bug in that callback. It currently marks every item that is unsent at callback time as sent. That includes impressions added after the batch left, and those were never reported. I'll mark only `unSentOfferImpressions`, the batch that was actually handed to `tagItemBatching`.

For the lifecycle, `onStop` cancels the timer. A cancelled `java.util.Timer` can't be rescheduled, so `onResume` cancels the current one and builds a fresh timer through a small factory function. `cancel` is harmless to call twice, which covers the `onResume` that follows `onStop`. A tick that is already running finishes, since cancel doesn't interrupt it, and the lock keeps that tick correct.

Tests should check that concurrent adds during a tick don't throw. They should also check that impressions added between dispatch and callback stay unsent, and that no ticks fire after `onStop` until `onResume`.